The Robolectric tests for the results screen and the levels screens each define their own private helper that opens the "Results.txt" shared preferences, where best scores are kept by test id. The two copies have drifted: one returns the preferences and the other returns an editor. The tests should reach the stored scores in one shared, consistent way, so that the file name and mode live in one place. Also, one results test is named for a test-list button it does not exercise, and the name should say what it covers.

Right now ResultsTest has a private static results() that returns the SharedPreferences for "Results.txt" in MODE_PRIVATE, taken from RuntimeEnvironment's application. LevelsTest has a private static results() of its own that opens the same file but returns an Editor, so its callers chain putInt straight onto it. The two helpers share a name and a file but have different return types. If the file name or mode changed, both would need the same edit, and a mismatch would go quiet: a test would just read an empty store.

Both tests already go through the Screens helper class to start activities and read view text, so that is the natural home. I'll give Screens a package-private static results() that returns the SharedPreferences, with a short doc comment saying it holds best scores by test id. I want the preferences and not an editor, because ResultsTest both writes and reads (getInt, contains). LevelsTest will call .edit() explicitly before its putInt chain and its commit. Returning an editor would not serve the readers, and keeping two accessors would bring the split back. Once the helpers are gone, the Context, SharedPreferences and RuntimeEnvironment imports in both test classes become unused and should go. Screens picks them up instead.

The behaviour of the tests has to stay exactly as it is. The same keys and values get committed, and the same assertions run, such as the best score for "5" staying at 3 and "1001" never being stored. While in ResultsTest I'm also renaming restartNextTestAndTestListLeadOnFromTheResults to restartAndNextTestLeadOnFromTheResults, since the name should match what the test covers. Any other test that opens "Results.txt" by hand probably still needs a look so it can use the shared helper too.